The gift combo prize animation view still imports the old `util.ScreenUtil` helper for its dp-to-pixel conversions. Other gift animation views and screens are being moved to the shared `app.imagepicker.ScreenUtils` helper. This view should move too, so that the module uses a single screen-measurement utility and no longer depends on the old one. The prize banner must look exactly as it does now in both styles. That means the same background sizes, the same top padding and the same coin wording.

The prize view picks a background size and padding from `reward.style`. When the style is "normal" it loads the background at 107×26 dp, shows the "中得…金币" text and pads the top by 4 dp. Any other style loads the background at 97×54 dp and pads the top by 32 dp, so the text sits below the artwork. Every one of these dp values goes through `ScreenUtil.dp2px`, which comes from the old `util` package. That import is the only reason this file still depends on the old helper.

The sibling views are already moving to `app.imagepicker.ScreenUtils`, so I'm doing the same here rather than keeping a local conversion or a wrapper. The calls are single-argument `dp2px(int)`. Another file converts a float through `ScreenUtils.dp2px(width)` and also uses a context overload, so I expect the single-argument int form to resolve on `ScreenUtils`. I should still confirm it returns an int that `setPadding` and `loadBackground` accept. I should also confirm that it computes the same pixel value as the old helper, because a change in rounding would shift the banner. The change is the import swap plus renaming the six call sites. The colors, gravity, shadow and the `CENTER_IN_PARENT` layout rule stay as they are.

If other modules still reference `util.ScreenUtil`, they need the same migration before the old helper can go away. For testing, I'd render both the "normal" and the non-normal reward styles. On a fixed-density screen, the background sizes and top padding should match the values computed before the change.